The arbitration screen reads the scale manager's active device status and screen step through Kotlin property syntax. The manager is changing so these values are reached through getter calls instead. The view model must follow, so it keeps compiling and keeps showing the arbitration dialog and going on to the screen step as it does today.

ArbitrationViewModel uses onboardScalesManager.activeDeviceStatus in getActiveDeviceStatus, which runs on ON_RESUME. It applies distinctUntilChanged to that stream, filters for SYNC_ACTIVE and opens the arbitration dialog. setActiveDeviceAndGetStatus chains setActiveDevice() with onboardScalesManager.screenStep. Other callers, such as PassengerWeightViewModel, are moving to explicit calls like getUnitOfWeight(). That suggests the manager now exposes these values as functions, so property access probably no longer compiles here.

The fix is to call getActiveDeviceStatus() and getScreenStep() in the same places and leave the operator chains untouched. One thing to check: whether getScreenStep() builds a new observable on each call. Inside andThen it is still evaluated when the chain is assembled, as before. Other users of the manager still need a look for the same property access. A test should stub the two getters and pin down two things. A SYNC_ACTIVE emission shows the dialog once. Setting the active device then subscribes to the screen step.